The order list and order adapters load each car model picture through an unclearly named class whose methods are single letters. Nobody can tell what the call chain does. Image loading should read plainly, with its sizing behaviour obvious, and work as it does today.

In OrderListAdapter, when the model image URL is non-null and non-empty and CacheStore.isLoadImg() is true, the code calls v.a(getContext()).a(url).b().d().a(carimg) through the import com.f.a.v. I read this as the image library's usual sequence: get an instance for the context, load the URL, fit the image to the view, center-crop it, then load it into the ImageView. The single-letter names hide that. I will switch to the library's public Picasso entry point, using with, load, fit, centerCrop and into. I am not adding a wrapper helper, because one direct call per adapter is clear enough. The guard condition stays exactly as it is.

OrderAdapter has the same one-line chain for order_carimg and needs the same import and call change. Other files probably use com.f.a.v too and still need a search. A check should confirm that images still fill and crop to the view, and that nothing loads when the URL is empty or image loading is off.